The account-settings tests click through binding, phone change and the other settings, and they check texts and toasts. They never check that the controls a user sees are actually on screen. A layout that hides or collapses the QQ row, the WeChat bind button, clear cache, cancellation, or the phone-change hint, code button and save button would still pass. The tests should fail when these controls stop showing.

Today the test waits until the QQ row's bind_item_value reads "我的QQ" and then clicks the WeChat bind_item_layout. In the phone-change flow it follows into PhoneChangeActivity and enters codes. Both steps only look at text and at what happens after a click. A click goes through no matter how the view is drawn, so a view that is gone, invisible or zero-sized is never caught. The shared StartDriver already has a visibility assertion, assertShows, which other suites such as the sign-out, home feed and post page tests are starting to use. I'll import it statically next to click and use it here instead of writing a local check. That way "shows" means the same thing in every suite.

On the settings screen I'll check the QQ key and value, the WeChat bind_item_btn, clear_cache_panel_account_setting and cancellation_fragment_account_setting. I do this right after the QQ wait, because the bound state is rendered by then. In PhoneChangeActivity I check phone_change_hint, get_phone_code and phone_change_preservation right after following the activity and before entering the code, so the first step's screen is what gets checked. The existing toast and text assertions stay as they are. The tests should pin down that each listed control is really visible, not just present in the layout.